The Renrilio unregister callback still targets the old HTTP client package and its accessor names. The other Renrilio callbacks are moving to the shared HTTP types, so this one must move too. Otherwise the module will not compile against a single HTTP API.

UnregisterCallback imports HttpCallback, HttpRequest and HttpResponse from app.bus.http. It reads the response with body(), and on failure it passes getErrorInfo() to CloudRenrilioKernel.errorFromResponse. RegisterCallback and VerifyResponseHandler are moving to app.core.http and use getBody() and getCode(). That leaves this class out of step, probably unable to compile once the older package goes away. I'll change the imports and call getBody() for the logged and parsed text. Since the shared response exposes getCode(), the error branch has to pass that to errorFromResponse.

The catch is that errorFromResponse currently takes whatever getErrorInfo() returned. I still need to check that it accepts an int status code, and that the mapping to AIError still makes sense when given a status rather than error info. The isSuccessful() branching and the JSON-parse error path stay as they are. A test should send a non-successful response and check which AIError comes out for a given code. It should also check that a successful response with a bad body still reports 74535.